The update-check code in CheckForAppUpdate stores and compares times in minutes, but its local variables and parameters are named as if they held hours, and one is misspelled. A comment even has to warn that the value is in minutes "despite the variable name". Please make the names match the real unit, so the next reader doesn't misread the interval logic. Behaviour must stay exactly the same.

Right now getCurrentTime divides getTimeInMillis() by 60 * 1000 and keeps the result in a local named timeInHours. getTimeInterval builds ((noOfDays * 24) + noOfHours) * 60 and calls it timeInhHours. saveCurrentUpdateTime takes a parameter named timeInHours and writes it under the "currentTime" key. Every one of these values is minutes. The existing comments already say so, and getTimeInterval's comment works an example out to 3060. So the only problem is naming. The safest fix is to rename these locals and the parameter to timeInMinutes and drop the "despite the variable name" clause from the comment, since it stops being true.

I won't change the unit or the "currentTime" storage key. Switching either would break comparison against values already persisted by getLastUpdateTime readers, and that goes beyond a rename. The int cast and arithmetic stay as they are. Call sites pass the argument by position, so they shouldn't need edits, though I'll probably scan them for matching misnamed locals. A test should confirm that getTimeInterval still returns 3060 for 2 days and 3 hours and that the saved value round-trips unchanged.